The Alipay transfer screen no longer matches the shared base activity and listener contract that the other Alipay screens use. It still registers its back/exit handling through an older listener hook with an `onBack` callback. It opens the payer picker through an older helper. Its validation messages go through a `ToastUtils` method with an unclear name. The screen should build against the current base-class API the sibling gathering, withdraw, YEB and red-packet screens use, so that backing out still closes it. Picking a payer and the validation toasts for missing payer, real name, account, amount and trade state must keep working.

Right now `initViews` calls `setActionListener` with an anonymous `ActionListener` whose `onBack` finishes `AliPayTransferActivity`. The `re_receiver` click hides the keyboard and calls `openPicker(this, false, 1, false, null)`. In `submit`, every failed check calls a `ToastUtils` method with an unclear name. The sibling screens are moving to one vocabulary: `showExemptionDialog` taking an `ActionListener` with `onCancel` for leaving and `onAction` for the other path, `showContactChooser` for picking contacts, and `ToastUtils.showShort` for messages. Each screen currently calls something different (`selectContact`, `pickSenderContact`, `onFinish`, `onSuccess`), so this file has to follow or it probably won't compile once the base class settles.

I'll register the listener through `showExemptionDialog` and move the finish-on-exit logic into `onCancel`. Renaming alone isn't enough. Any second override in this anonymous class must also match the interface's other method, which the sibling screens now name `onAction`, so I need to check that it lines up. For the payer picker I'll call `showContactChooser` with the same arguments (false, 1, false, null) so the selection behaviour doesn't change. The toast calls become `ToastUtils.showShort` with the message strings unchanged. I could instead add an adapter in this activity that keeps the old names, but that would leave this screen unlike the others for no benefit.

The validation order and conditions stay as they are: payer id of -1L, real name only when not in received mode, account, amount, and a state that is empty or still "请选择". A test should confirm that cancelling the exemption dialog finishes the activity. It should also check that tapping the receiver row opens the contact chooser with single selection, and that each missing field shows its exact existing message and stops `submit` early.